The collage grid and page-indicator code leans on a handful of small in-house helpers for things the Kotlin standard library and `java.lang.Math` already provide: building a list, clamping a float or an int, taking a minimum, making an exclusive integer range, and null-safe equality. It also gets the theme through a separate image-composables helper rather than the camera screen's theme accessor. Readers have to learn these one-off wrappers, and the theme lookup is split across two places. I want this file on standard library calls and the shared camera-screen theme accessor. The screen must look and behave exactly as it does now.

Right now the file builds `gridOffsets` with `ListFactory.asList`. `getSecondaryColor` and the page-dot colours read the theme through `ImageComposables.theme`. The aspect ratio is clamped with `RangeMath.clamp(ratio, 0.5f, 2.0f)`, and the slide label count is capped with `RangeMath.min(slideCount, 5)`. Slide ids are compared with `EqualsUtil.areEqual`. The page indicator builds an `IndexRange` through `RangeMath.until` and `RangeMath.clampInt`, then reads its `first` and `last` fields. Each of these has a direct standard counterpart: `CollectionsKt.listOf`, `RangesKt.coerceIn`, `Math.min`, `Intrinsics.areEqual`, and `RangesKt.until` returning a `kotlin.ranges.IntRange`. Nearby files are getting the same kind of cleanup. Collection helpers are becoming `SetsKt` and `CollectionsKt` calls, and some `AppDoctorUtils` calls are being renamed. So I'm keeping this file in line with that direction.

I'm swapping each call for its exact standard equivalent. I'm not rewriting the logic around them. The surrounding code relies on specific bounds. Ratios are limited to between 1:2 and 2:1, so 4000x1000 gives 4.0, which is clamped to 2.0. A 12-slide collage shows as 5. The dot window slides so the current page sits in the middle where possible. Keeping the arguments and control flow untouched means only the implementation of each primitive changes. With `IntRange`, `first` and `last` become `getFirst()` and `getLast()` accessors. The loop still treats both ends as inclusive and stops on `last` itself.

The edge cases sit in the range code. `coerceIn` on ints throws when the minimum exceeds the maximum. That branch only runs when `pageCount` is above 5, so `pageCount - 5` is at least 1 and the bounds are valid. For `pageCount <= 5`, `until(0, pageCount)` produces `0..pageCount-1`. If `pageCount` were 0 it would be an empty range whose `last` is below `first`, and the existing `page <= last` guard skips the loop. I'll check that I keep that guard. I also need `IntRange`'s reported first and last for an empty range to behave like the old `IndexRange` did. For floats, `coerceIn(ratio, 0.5f, 2.0f)` matches a plain clamp for finite values. The existing `Math.abs(ratio) <= Float.MAX_VALUE` check already keeps infinities away from it. `Intrinsics.areEqual` is null-safe, and `copiedFromImageId` can probably be null. The old helper was presumably null-safe as well, but I'll confirm that.

The theme swap needs a check. `CameraScreenUtils.theme($composer)` has to return the same theme object, with `surfaceColors.onSurface`, `accentColors.active` and `accentColors.inactive`. It also has to behave the same way inside composition, so that the 80% on-surface background, the active dot and the 40% inactive dots keep their colours.

Beyond this file, the now-unused helpers may become dead code once every caller has moved. I'll search for remaining callers of `RangeMath`, `ListFactory`, `EqualsUtil` and `ImageComposables.theme` before deciding whether to drop them.

Tests should pin the behaviour down. The aspect ratio for 4000x1000 should come out as 2.0, and a very tall image should give 0.5. The label should show 5 for 12 slides, and `gridOffsets` should still hold eight entries. The dot window for 10 pages should be 0..4 at page 0, 3..7 at page 5 and 5..9 at page 9, and a three-page carousel should show dots 0..2. Slide lookup should keep matching on the item id only, and the copied-slide flag should hold when `copiedFromImageId` is null.